In PayPalWebViewFragment's onCreate, the values read from the fragment arguments are cast to String even though getString already returns a String. The casts clutter the code and draw redundant-cast warnings. The result read should stay exactly the same, and only the noise should go.

In onCreate, when the arguments bundle is non-null and has keys, I read mClientId, mOrderId and mCurrency with getArguments().getString(...). Each call is wrapped in a (String) cast. Bundle.getString already returns String, so the cast does nothing at compile time or run time. It only makes the IDE warn about a redundant cast. Dropping it leaves the values, the null handling for missing keys, and the later getArguments().clear() exactly as they are. I see no edge case here, since a null from getString passes through the same way with or without the cast.

The same cleanup belongs in the places that change alongside this one. In DefaultBookingActivitySupport, the (Activity) cast on activity before stripe.confirmPayment is dropped, which I take to mean activity is probably already typed as an Activity. I should confirm that before removing it. In EcommerceRecapFragment, the (int) casts on literal 1 passed to AdapterDataPadding are dropped.

No new test is needed. The existing behaviour of restoring these three fields from the arguments should simply keep passing.